When the server answers with something that is not JSON, such as an HTML error page from a gateway, the screen's request callback should be told plainly that parsing failed. It should not crash, hang, or be reported as some unrelated error. Nothing in the tests pins this down yet. That matters because proxies really do return pages like that.

The BaseActivity HTTP tests already check that success and server-side error codes (like the 500 with "手机号不能为空") reach the Screen's callback and show a toast. Nothing checks what happens when the ResponseBody is not JSON. Probably the parsing step in doHttp turns a JSONException into a failure with code -1 and the message "数据解析异常". I want to fix that exact outcome rather than assume it. Otherwise a later refactor could let the exception escape into onError, or treat it as a network error, and nobody would notice.

I'll drive doHttp directly with Observable.just of a text/html ResponseBody holding "<html>502</html>". I won't go through the mock server, so the test isolates parsing from transport. The test waits until calls is non-empty, then asserts the whole list equals "[1:-1:数据解析异常]". That checks exactly one callback with that request code, error code and message. The Observable, MediaType and ResponseBody imports need to be added.